The remote config the app fetches already carries several settings that the client drops while parsing: app_id, domain, stats_report, agora_log_upload, network_quality, audio_quality, invite_switch, open_box_switch, wallet_type, link_enabled, share_domain and music_upload. Features that depend on them cannot be driven from the server. For example, the link icon in the circle publish screen cannot be switched on or off. All of these values should be available from the parsed config with sensible defaults. A missing or empty share domain should fall back to the app's own domain, and screens must be able to react when the music upload switch changes.

The config parser in ReportUtil fills a ReportConfig from the JSON object with optString and optInt calls. It already reads keys such as sensitive_path, risk_word_path and vvs, but it ignores the keys listed above. Callers are being moved onto what the config exposes. The circle publish screen checks linkEnabled, and the word filter now reads sensitivePath, riskWordPath and vvs. So the config has to expose these settings as fields and fill them during parsing.

I follow the file's existing convention: on/off flags are optInt(key) == 1, and that becomes a boolean. Network_quality, audio_quality, invite_switch, open_box_switch and wallet_type stay ints, because the server may send more than two values and keeping the raw int loses nothing. Share_domain needs care. optString with a fallback only uses the fallback when the key is absent, and a key sent with an empty value would still give an empty string. That is why I add an explicit TextUtils.isEmpty check that falls back to UrlConfig.realDomain. The field initializer takes that value when the object is constructed. If realDomain can change later, that default may go stale, so it still needs a look.

Music_upload is different: UI code probably wants to observe it rather than read it once. I make it a final MutableLiveData that starts at FALSE and is updated with postValue, since parsing may not run on the main thread. postValue delivers asynchronously, and if a new ReportConfig instance replaces the old one, observers of the old instance see nothing. I still need to check how the config instance is swapped. Tests should check each key both present and absent, that an empty share_domain falls back, and that music_upload 1 ends up as true on the LiveData.